ChatActivity carries a large block of duplicate public fields that point at the same objects as its real fields but under other names. Examples are messageInput for chatInputText, recordButton for voiceRecordButton, recognizedText for transcriptBuilder, partialResultText for voiceTranscriptTextView, and several launcher and view aliases. The listeners and runnables mix the two sets of names, which makes the code hard to follow and easy to break if an alias is ever assigned differently. The aliases should go away, and every caller should use the activity's canonical field names. Dialog, button and voice-recording behaviour must stay the same.

The reset dialog listener handles two cases. In case 0 it appends the recognised speech to the typed text. It reads and writes the input through messageInput, reads the transcript from recognizedText, and updates recordButton and partialResultText. Then it clears the buffer and stops the recognizer. The other case resets the same recording UI without appending anything. All of these names are aliases declared in ChatActivity, and the comments there say each one is set once to the same object as its canonical field. recognizedText is even declared final as transcriptBuilder itself. Keeping the aliases means two names for one object in every file that touches chat state.

I am removing the alias block from ChatActivity, so every reference has to move to the real name. That gives chatInputText, transcriptBuilder, voiceRecordButton and voiceTranscriptTextView here. In other files it gives activityRef instead of contextRef, and textAnalysisLauncher, imageReaderLauncher, imageCreatorLauncher and chatOptionsButton in the click listener. cacheStore becomes reviewManager outright. I could keep the aliases and only tidy the callers, but then nothing stops new code from using them again. Deleting them makes the compiler list every caller left over. Any remaining use, including files I am not touching here, will fail to build, so the whole project still needs a look.

This only renames. The space separator, moving the cursor to the end, the #CC4343 tint, the radio_button_checked drawable, clearing the buffer, stopListening and the "Press to record" label all stay as they are. recordLabel is already a canonical name and does not change. A test should confirm that case 0 still gives the typed text, a single space and the transcript, even when either part is empty. It should also confirm that both cases leave the transcript empty, isRecording false and the button reset.